The custom views, CloseRecommendRoomView among them, still log through the old app.log.Logger2 class, while the app is standardising on a single logging utility in com.h3d.x51gameapp.utils. Every view should write its debug, info and error messages through that shared logger. That way log output is consistent and routed the same way, and the old logger can eventually be retired without leaving stray callers behind.

CloseRecommendRoomView imports app.log.Logger2 and calls Logger2.debug twice while sizing its layout. Once in the vertical branch after screenHeight is set to the larger screen edge, and once in the horizontal branch after it is set to the smaller edge. Both lines print the same "mScreenHeight==..." message with isVertical appended. The same migration is running across many sibling views, such as DragAndZoomImageView, VideoLoadingView and ConsumptionRecordView. Those use debug, info, error and even e. So the replacement LogUtils in com.h3d.x51gameapp.utils probably mirrors Logger2's static method names and (tag, message) signatures. That lets me swap the import and the class name and nothing else.

I'm choosing this straight rename over wrapping Logger2 or adding a delegating shim. A shim would keep the old dependency alive, and the point is for the old class to lose all its callers. The messages, tags and layout logic stay exactly as they are, and only the logging sink changes. The check that matters is that the file compiles with no remaining reference to Logger2, and that LogUtils.debug accepts a String tag and message. A project-wide search for Logger2 should come back empty once the other files are converted.